Several presenters and composables hold their observed values in locals typed as `ZS1`, a name that says nothing about what it is. A reader of the invite-friends presenter cannot tell that suggestions, search results, friendships and contacts are read-only Compose state values. The same holds for wall, camera, checkbox and text-field code. These declarations should use the standard Compose `State` type so that their purpose is obvious. Nothing should change at runtime: the same values are produced, observed and read as before.

In the invite-friends presenter, `suggestionsState`, `searchResultsState`, `friendshipsState` and `contactsState` are declared as `ZS1`. They are filled from `Y00.c` over repository flows (`friendsRepository.i`, `friendsRepository.f`, `contactsRepository.h`) and from `g91.o` over a remembered producer. The only thing the code does with them is read their value, so the precise type adds nothing. Other places follow the same pattern. `EM1.a` animated colours, `Y00.b` stickers, casts from `consume(wU0.a)` and a property-getter reference that casts its receiver to `ZS1` before calling `getValue()`. My plan is to declare all of these as `androidx.compose.runtime.State` and import it.

I am only changing declared types and casts, not the helpers. So I still need to confirm that `Y00.c`, `Y00.b`, `g91.o` and `EM1.a` return something assignable to `State`. They probably do, but the compiler will settle it. In `ScopedAction` a `MutableState` is already assigned to the local, which fits `State` because `MutableState` extends it.

I am deliberately not renaming or deleting `ZS1` itself. `SelectableIndicator` still builds `E12` with `ZS1.class` and the `getValue()` signature string, so that class has to stay. Touching it would ripple into reflective-looking property references that I do not want to disturb here. After retyping, the `ZS1` import in this presenter has no remaining use, so I drop it. I also need a quick search to make sure nothing else in the file still names it. `RemixSheetKt` and `WallContent` drop the import the same way.

A successful build is the main check. Beyond that, a test should confirm that the invite screen's state still reflects repository updates and search results exactly as before.